The buy-now flow builds its cart item and the stored "web_storegoods" value through a helper whose methods have unclear single-letter names. This makes the flow hard to read and maintain. It should go through a readable JSON helper shared with the other cart handlers, and it must behave exactly as it does now.

Today `invoke` does four things through the helper `d`. It creates a `BagBean` with `d.D`, copies `jsonObject` into it with `d.b2`, wraps the bean in a list with `d.u1`, and serializes that list with `d.f2`. The result goes into the "web_storegoods" pref before the order page opens. None of those names say what they do, so I am switching to the new JsonUtils calls: `newInstance`, `fill`, `listOf` and `toJson`. `AddToBagHandler` and `BagSelectHandler` make the same switch, so all cart code shares one vocabulary.

The risk is a change in behavior. `fill` copies only int, long, double, boolean and String fields whose key exists in the JSON, and it honours `BindView2` names. I still need to check whether `BagBean` has nested or list fields that `d.b2` used to fill. I also need to confirm that `toJson` gives the same single-element array shape the order page parses. A test should feed a known JSONObject and pin down the exact stored pref string.